Domain export can fail with an index-out-of-bounds exception when `toMaskedChars` in `ExportDomainTask` receives an empty string. An empty value should come back as an empty char array, and one- and multi-character inputs should behave as they do now. The full and delta export steps also need to submit the task classes the build actually provides, so an export can run end to end.

`toMaskedChars` converts the string to a char array and, when `chars.length < 2`, XORs `chars[0]` with 0x2b. That condition is also true for a length of zero, and then `chars[0]` does not exist, so an empty input throws. Testing `chars.length == 1` keeps the single-character case exactly as it is and lets an empty string fall through to `return chars`, which returns an empty array. Strings of two or more characters skip the branch under either condition, so they come back unmodified as before. A test should check that an empty string returns an empty array without an exception, that a one-character string is still XORed with 0x2b, and that longer strings are returned unchanged.

Separately, the full-export and delta-export paths submit `UpgradeFullExportTask` and `UpgradeDeltaExportTask` to `taskExecutor`. Those submissions need to use `ExportDomainTask$1` and `ExportDomainTask$2`. I don't know why these classes have such names. Each is still constructed with `this`, takes the same `init` arguments (for example `outputDir`, the session data, `domainUid`, `previousSessionId`) and is waited on with `get()`. The surrounding stop-watch, logging and the `finally` block that restores the previous session ID stay untouched. I still need to confirm that both classes exist in the build with matching constructors and `init` signatures.